The server-response handlers in this file, and in several sibling activities, name their local variables and parameters inconsistently. Some use a capitalised parameter such as Obj, which reads like a type. Others use a capitalised local such as MemoUid, which breaks the lower-camel-case convention used everywhere else. Generic names like temp or Obj also say nothing about what the value holds. I want the response handlers to follow one clear, conventional naming style so they are easier to read and compare across files. Behaviour must stay exactly as it is.

In this activity, setMemoListRes takes its JsonMemoListRes as a parameter named Obj. It checks that the value is non-null and that the result code is 1000, then appends the memo info to mMemoList, reads the total count, and otherwise logs the failure code or the null case. In doMemoDel, the memo id is copied into a final local named MemoUid so the callback can pass it to setMemoRes. Both names break Java convention. Obj looks like a class name and says nothing about its content, and MemoUid is capitalised like a type. The sibling handlers have the same problem with Obj and temp.

I'll rename the response parameter to res, since every handler receives a server response and one short name makes the handlers look alike across activities. MemoUid becomes memoUid. A more specific name per type, such as memoListRes, is possible, but res is enough inside these short methods and keeps the cross-file pattern uniform. I'm not touching logic, the 1000 success check, log strings, or calls to changeLayout. The final modifiers stay, because the anonymous callbacks still capture these values. In the other files I'll apply the same rename: Obj and temp become res, and in the notice detail handler the inner JsonNoticeInfo temp becomes info, because res is already taken there.

The main risk is a missed occurrence or a name clash. Each method has to be checked for an existing local called res or memoUid before renaming. Every reference inside the anonymous Runnables and callbacks has to be updated too. A stale reference is probably caught at compile time, but a shadowed name would not be. No test can show a behaviour change because there is none. At most, existing tests should still pass: a 1000 result fills the list, any other code or a null response falls through to the empty view, and a delete with HTTP result 200 still forwards the same position and memo id to setMemoRes.